The app-start walkthrough test only checks which screens appear, from splash through to the blood pressure screen. It says nothing about ads. A screen could silently lose its native or banner ad, or show one where none belongs, and the test would still pass. The test should also record and assert which Google ad views show up on each screen, so ad placement regressions get caught.

Today `printTexts` walks the decor view of each screen and prints the non-empty text of every `TextView`. It returns early for any view that is not shown or that has no global visible rect. The `path` list holds only the simple names of the activities, and the final assertion compares that sequence. Ad views are never looked at. Because of the early visible-rect check, an ad container that reports no visible rect under Robolectric would probably be skipped along with all of its children.

I plan to keep a static `StringBuilder`, clear it before each screen's traversal, and add its contents to `path` right after that screen's name. During traversal, any view whose class name starts with "com.google.android.gms.ads." gets its simple name appended and printed. The early return will test only `isShown()`. The visible-rect check moves onto the TextView branch, so text printing stays as it is, but ad containers are no longer pruned. Screens without ads add an empty string, which keeps the pairs aligned. The expected list becomes the alternating sequence: nothing on splash, `NativeAdView` on onboarding and language, nothing on country selection, `AdView` on the blood pressure screen.